The APK update downloader writes whatever the server returns straight to the file, even when the response is an HTTP error page such as a 404 or 500. The result is a corrupt "update" file. It should fail cleanly instead, and it should not leave network responses unclosed.

Right now `ApkFileWriter.write()` runs the call and takes `response.body`, returning quietly if it is null. It then streams the body through `ProgressSink` into `file` and never looks at the status code. A non-2xx reply therefore gets saved as if it were the APK. The `Response` is also never closed, so the connection can leak on every path, including the early return and any exception.

I'll wrap the response in `use` so it closes on every path. Inside that, I'll check `isSuccessful` and throw an `IOException` carrying the status code. Throwing, rather than returning, sends the failure through the existing `catch`, which logs it through `Log2`. A bare return would hide it. The `return` on a null body stays as it is and still closes the response. Nothing else needs to change. A test should serve a 404 and check two things: that no APK content is written, and that the error is logged. A 200 should still write the full body and report progress.